The directory search filter row binding still reads the filter's search string and text as direct fields, while the filter's icon resource is already read through a getter. Direct field reads probably no longer work against the filter model, so the row should read both values through accessors.

Today, when `filter` is non-null, the binding does four things. It builds the click listener from `filter::onClick`, reads the icon through `filter.getIconRes()`, and reads `filter.searchString` and `filter.text` as plain field accesses. The last two are the odd ones out. The filter model probably exposes these values only as properties with accessors now, so the direct field reads either fail to compile or bypass the property. I'll switch them to `getSearchString()` and `getText()`, which matches how `getIconRes()` is already read.

I could instead expose the fields publicly again on the model. That would spread two access styles across the bindings. The chip filter binding, the search row bindings and the console message binding are moving to getters for `text`, `searchString` and similar values, so this binding should follow the same style.

The null-filter path stays as it is, with the values keeping their defaults. The existing "read filter.…" comments are left as they are. A test should bind a filter and check that its text and search string reach the row. It should also bind null and check that nothing throws.